The exam screen's fragment calls framework and library methods through short, unclear names (q(), K(), E(), a(), v(), l0, z0, q0, t1, Snackbar.Y and similar) that do not match the public AndroidX, Material, Mobile Ads and particle-library APIs the project builds against. It also calls database helper methods by names that probably no longer match. The file probably does not compile, and its lifecycle and menu hooks would not be recognised as overrides. The screen should build and behave as intended: dialogs, snackbar, star animation, interstitial ads, question-count storage, navigation and speech cleanup.

Today the fragment reaches the platform through names that say nothing about what they do. It builds every Dialog from q(), reads strings through K() and colours through E(). It uses a() wherever an Activity is needed, and opens a transaction through v().a() returning androidx.fragment.app.j. It overrides l0, z0 and q0 and calls t1(true) during creation. Snackbar is made through Y, C and O. The star burst uses d.d.a.d_2 with q, r, p, n and l. The ad path uses AdRequest.Builder().c(), InterstitialAd.a, LoadAdError.c() and interstitialAd.d(). None of these are names the public APIs expose. With @Override on l0, z0 and q0, the class probably fails to compile. Even if it did compile, onCreate, onOptionsItemSelected and onDestroy would never be the methods the framework calls.

The fix is to map each call to its documented counterpart, keeping the arguments and order exactly as they are. Context becomes getContext() and Activity becomes getActivity(). Strings go through getString and colours through getResources().getColor. The lifecycle hooks become onCreate, onOptionsItemSelected and onDestroy, and t1(true) becomes setHasOptionsMenu(true). The transaction becomes getFragmentManager().beginTransaction() followed by replace, addToBackStack(title) and commit. Snackbar uses make, getView and show. The particles use com.plattysoft.leonids.ParticleSystem with setScaleRange, setSpeedRange, setRotationSpeedRange, setFadeOut and oneShot, with the same numbers. Ads use build, InterstitialAd.load, getMessage and show(getActivity()). The comment in onDestroy should then point at onCreate.

The code itself suggests a couple of other routes, and I choose not to take them. The file already reads colours through LearningApp.appResources in the dark-mode branches, so I could have routed every colour that way. I keep getResources() because the removed calls were fragment-scoped. I also could have moved to requireContext(), ContextCompat.getColor or getParentFragmentManager(). Each of those changes null-handling or behaviour, not just naming. Here the goal is to restore what the screen already meant to do, so I use the direct equivalents, even though getFragmentManager and Resources.getColor(int) are deprecated.

The database calls need the same care. getWordCount, getWord, setInfoValue and getInfoValue become countWords, getWordById, setNumberOfQuestions and getNumberOfQuestions. The arguments stay the same, including the "bookInfo" table name and bookId. I still need to look at the database helper to confirm those signatures exist with these parameter types. The neighbouring statistics fragment and the main activity are being renamed the same way, so the project should end up consistent as a whole.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. The interstitial load callback and the initialisation thread started in onCreate could outlive the view, exactly as the old calls could. This change does not alter that exposure. The ad show path still only logs when no ad has loaded. buildOptions still picks four distinct ids between 1 and the record count. If a book has fewer than four words, the behaviour there stays whatever randomDistinct does.

For verification, the first check is that the module compiles. An instrumented test should create the fragment and confirm that onCreate runs, initialising speechHelper and registering the options menu. It should also confirm that onDestroy calls speechHelper.shutdown() without a null failure. Further checks should open the finish, guide and answer-setting dialogs with the expected strings. The correct-answer snackbar should show with the primary colour, and the fragment replacement should land in content_frame with the given back-stack name. A small check that getQuestionCount returns what saveQuestionCount stored, for a given bookId, pins down the renamed database calls.